The provider factory is out of step with the rest of the project in two places. First, when it builds the infobox value adapter, it collects the adapter's to-JSON and from-JSON methods by checking for annotation, writer and reader types that are not the ones the adapter and the JSON layer actually use. The result is that the adapter's methods are not recognised. Second, the two places that fetch the mark DAO from the game database ask for the generic mark accessor, while the mark sources need the game-specific mark DAO. Both the adapter registration and the mark-related providers should line up with what the project actually uses.

Right now the adapter setup walks BgmInfoboxValueAdapter and its superclasses up to Object. For each declared method it decides whether that method is a to-JSON or from-JSON binding by checking for the ToJson and FromJson annotations. For the delegating shape it then compares the first generic parameter against JsonWriter or JsonReader, and checks the return type against void or non-void. If the adapter is annotated with different annotation types, neither annotation check matches. toJsonMethods then stays empty for those methods and the binding never forms, which probably surfaces later as a missing-adapter failure. The types the rest of the JSON layer uses are mi6 and n92 for the annotations, and y83 and v83 for the writer and reader. The names are unclear, but they are what the adapter methods carry, so I use them directly in the isAnnotationPresent checks and the parameter-type comparisons.

I considered whether to accept both sets of types, but that would only hide a mismatch. The identity comparison on genericParameterTypes[0] is exact, so it has to name the precise class, not a supertype. I keep the rest of the shape logic as it is. That covers the length of at least 2 for to-JSON and at least 1 for from-JSON, the void and non-void return checks, the scan over later parameters expecting parameterized JsonAdapters, and the noAnnotations handling.

For the mark DAO, both the collection-side provider and the ServiceBuilder provider currently call markDatabase.markDao() and hold the result as MarkDao. The downstream consumers, the list of data sources near line 349 and the ServiceBuilder constructor, should receive the game-specific DAO. So both sites call gameMarkDao() and type the local as GameMarkDao, keeping the Checks.checkProvided null check. I still need to confirm that GameBoxDatabase exposes that accessor and that ServiceBuilder and the other consumer accept GameMarkDao in that argument position. I also want to search for any other markDao() calls in this factory, because a missed site would fail to compile or pass the wrong DAO.

For tests, I want one that builds the adapter through the factory and confirms that both a to-JSON and a from-JSON method of BgmInfoboxValueAdapter are discovered and round-trip an infobox value. That test should also cover a delegating-shape method whose first parameter is the writer or reader type. A second test should check that the mark-related providers get a non-null game mark DAO from the database and construct without error.